When I pick an autostart mode from the settings buttons, the choice doesn't fully take effect until later. The "current mode" label keeps showing the old mode, and the next launch of the activity can still start the previously chosen app instead of the one just selected. The new choice should hold immediately, so the label updates at once and the next start uses the new mode. Recreating the activity should also not leave stale listeners or receivers behind.

Each autostart button (btnAutoStartFr_, btnAutoStartHandy_, btnAutoStartRmk_, btnAutoStartNone_) calls saveSettings with its code and then hideSetingsButtons, but nothing re-reads the stored value. The label and whatever in-memory mode the startup logic uses probably come from readSettings. Until something like onResume calls checkSettings again, the activity keeps acting on the old mode. The simplest fix is to call readSettings right after saveSettings in each handler. Folding the re-read into saveSettings itself might be tidier, but I'd have to check every other caller first. Four explicit calls keep the change local.

The lifecycle leaks are probably related. The activity registers itself with ObservableObject.getInstance() as an Observer but never removes itself. After a restart, an old, destroyed instance can still get updates and act on stale state. So I'll remove the observer in onDestroy, before super.onDestroy(). The SystemServiceResponseReceiver is registered on the activity context, so it is tied to an instance that may go away. It is guarded by receiverRegistered. Registering it on the application context lets it outlive a single activity instance, though whether that flag really stops double registration across instances still needs a look.

A test should open settings, press the Handy button, and assert the label reads the terminal autostart text straight away. Then it should cycle the activity through pause, stop, restart, start and resume, let the main looper run past the start delay, and assert that the expected app is the one launched next.